The project carries several separate string-decoding helpers in different packages that all do the same job for `toString()` output, with names like StringDecoder2, TextDecoder and StringDecoder. Model and settings classes each pick a different one, so the same behaviour is spread across duplicate classes that have to be kept in step. We want every `toString()` that builds its text from encoded byte pairs, including ImageFilterSettings, to rely on one shared decoder. The printed output must stay exactly as it is now. The point is less duplication and one place to maintain.

Right now ImageFilterSettings builds its `toString()` by joining decoded label segments with the field values keyWord, codeTwo, keyMain, guidingForce, binding, facialEnhancement, colorMania and pictureCorrelation. It closes with ")". Each label comes from a call to `decode` that takes two byte arrays: a longer data array and a two-byte second array. Every call is written with the fully qualified name `app.text.core.core.core.StringDecoder` rather than an import. The byte tables themselves are not something I need to read or touch.

The underlying need is consolidation. Other classes in the same effort use different helpers. Callback2 and UserVideo use `app.util.text.codec.internal.StringDecoder2`, the tab-level StringDecoder class uses `app.util.strings.codec.impl.TextDecoder`, and DialogHelper uses `codec.base.core.core.core.StringDecoder2`. All of them are moving to `app.util.codec.codec.codec.StringDecoder`. ImageFilterSettings is one more caller still pointing at its own copy. Repointing it lets the old helper be retired once nothing else uses it. Whether any other callers of `app.text.core.core.core.StringDecoder` remain still needs a look before that class can go.

For this file I'll keep the fully qualified form and only swap the package prefix on each of the eight decode calls. I won't add an import. That keeps the edit mechanical and matches how the file already calls the decoder. It also avoids any chance of a simple-name clash with another class called StringDecoder. That clash is real elsewhere: the tab package has its own class named StringDecoder and has to call the shared decoder by full name. Here an import would probably work too, but it gains nothing and widens the change. The byte arrays, the order of fields and the trailing ")" all stay as they are.

The main risk is behavioural rather than syntactic. The swap is only correct if the shared decoder has the same `decode(byte[], byte[])` signature and produces the same string for the same inputs as the helper it replaces. If the old helper used a different scheme, the labels would come out as garbage even though everything compiles. So I need to check the shared implementation against the one this file used, without reading the tables themselves. The segments vary in length, and some second arrays contain bytes above 0x7F written with `(byte)` casts. The decoder has to handle signed bytes the same way the old one did. It is also a static call on each `toString()`, so it must stay free of side effects and hold no state between calls.

Beyond this file, every remaining reference to the three or four old helpers needs to move over. That includes imports that become unused, like the TextDecoder import in the tab class. Once no references remain, the old helper classes can be deleted so they don't drift apart again. The comment above the return, which lists the label order, stays accurate because the order does not change.

A test should pin down the exact `toString()` output of ImageFilterSettings for a fixed set of field values. That output should be captured before the switch and asserted afterwards, so that any difference in decoding shows up at once. It's worth including values that are null or empty, to confirm that the separators around them still decode the same. Similar snapshot checks for Callback2, UserVideo, DialogHelper and the tab StringDecoder class would cover the other callers moved in the same effort.